The audio track selection code in TrackSelectionHandler uses the bare number 1 to mean the audio track type, both when disabling audio and when picking out audio groups. A reader has to know Media3's numbering to follow it, and a mistaken number would go unnoticed. The code should name the audio track type explicitly while behaving exactly as it does now.

In applySelection, a negative trackIndex disables track type 1 on a copy of the current parameters. Otherwise the code gathers the groups from getCurrentTracks whose getType() equals 1, builds a TrackSelectionOverride for the chosen group at track 0, and re-enables type 1 before setting the override. The comments already say that 1 means audio, which shows the number does not explain itself. Media3 exposes this value as C.TRACK_TYPE_AUDIO, and it equals 1. So I import androidx.media3.common.C and use that constant in all three places: the disable call, the group filter and the re-enable call. I also reword the comment so it no longer repeats the raw number. A local constant would only duplicate the library's own name, so I use C directly.

Behaviour must not change. Disabling still starts from buildUpon() on the current parameters, so video and text settings are kept. The index still counts only audio groups in getGroups order. A test with a mocked controller offering mixed video and audio groups should check three things: a negative index disables only audio, index 1 overrides the second audio group, and audio is re-enabled when a track is chosen. Other magic track-type numbers elsewhere in the project probably deserve the same treatment and still need a look.